The download screen code carries dead local variables: a progress value divided by 1 before it is turned into a percentage, and an unzip loop that computes a file size and a formatted date and never uses them. Clean these up so the code reads plainly, without changing what the user sees.

In the progress callback, `ow` is just `progress.getFractionCompleted()` divided by `(double) 1`. That is a no-op, and the only use of `ow` is as the input to `Math.round(ow * 100)`. I can pass the fraction straight into the rounding, so `progressPercentage` is unchanged: 0.456 still rounds to 46 and shows as "46 %". Edge values behave the same, since dividing a double by 1.0 changes nothing.

In the zip extraction loop, `fileSize` comes from `formatFileSize(destFile.length())` and `formattedDate` holds the result of `formatDate(dateTime)`, but neither is ever read. I drop `fileSize` entirely. I keep the `formatDate` call inside its try/catch and only drop the assignment, so whatever it does, and the existing "TIME_Exception" logging, stay as they are. Removing the call would be a bigger behaviour question that I'm not taking on. `dateTime` stays because `formatDate` still uses it.

A test should confirm the percentage text and bar value for a few fractions, such as 0, 0.456 and 1.